A request from the till to the presentation screen page can hang forever instead of timing out when the page never answers. The wait runs out of time but, at one exact moment, never ends. Every unanswered request should end in the usual timeout report, so callers and the console tests are never left stuck.

Right now the request loop in PresentationScreen posts the message, then calls responseMap.wait(deadline - System.currentTimeMillis()) until a response for the requestId shows up. It counts on the wait time going negative once the deadline has passed. Then wait throws IllegalArgumentException, which the catch reports as a timeout. The gap is the millisecond when the difference is exactly zero: Object.wait(0) does not return at once, it waits with no end until someone notifies. If the page never answers, nothing notifies, and the call hangs.

I want to keep the existing timeout path rather than restructure the loop around an explicit check. So I compute the remaining time and pass -1 whenever it is not positive. That sends both zero and negative into the same IllegalArgumentException branch. Spurious wakeups still just loop and recompute. A test should have the page not answer a till request and check that the call ends with the timeout report rather than blocking. Hitting the exact zero millisecond is probably not deterministic, so the fix also needs reasoning, not just a test.